The sound manager still points at sound resources in the presentation module. The raw audio now lives in the shared common module, and the "remove ads" clip is named differently there, so the class no longer resolves its sounds. It should play them from the common module again.

SoundManagerImpl imports R from com.sp.presentation and plays clips such as R.raw.deactivate_toggle, R.raw.remove_ads and R.raw.game_win through its play helper. The raw sound files have probably moved into the common module, so references through the presentation R no longer line up with where the resources live. I switch the import to com.sp.common.R rather than keeping duplicate audio in presentation, because one home for the sounds avoids copies drifting apart.

In the common module the ads clip is named removed_ads, not remove_ads, so removeAds has to point at R.raw.removed_ads. The other names I leave as they are. I still need to check that each of them exists under the common module's raw folder and that this module depends on common. Otherwise the build fails. A test or a quick manual check should confirm that each SoundManager method resolves to a real resource, especially removeAds.